The custom views read their XML attributes by raw position in the styleable array (for example 0, 1, 2), not by name. Adding or reordering an attribute silently changes which value each read returns. Reads should stay correct when the attribute declarations change.

Right now SafeCenterItemLayout's init block obtains the styled attributes. It reads the title with getString(2), the content type with getInt(1, 0) and the divider flag with getBoolean(0, true). A comment records that 2 is the title, 1 the content type and 0 the divider. Those numbers are the positions in R.styleable.SafeCenterItemLayout, and aapt orders attributes alphabetically. So a rename or added attribute can shift them and break the reads with no compile error. The other custom views have the same pattern, and ViaEditText's comment says so outright.

The fix is to use the generated index constants: SafeCenterItemLayout_sciTitle, _sciMode and _sciDivider. Those are probably the current attribute names, but I still need to check them. The defaults stay the same: content 0 and the divider shown. The index comment is now stale and should go. The other SafeCenterItemLayout file and the remaining views need the same treatment. A test should inflate a layout with each attribute set and check the title, the mode (text versus switch) and the divider visibility. It should also check the defaults when the attributes are absent.